The custom exit-point interceptor is out of step with the rest of the transaction monitor. Neighbouring monitors and interceptors now resolve instrumentation bindings, record snapshot exit calls, check exit-point policy and register exit-call metrics through the monitor's current services, but this interceptor still relies on the older entry points. It needs to use the same current paths so it builds against them, and so custom exit calls still produce per-business-transaction and global metrics, snapshot entries and correctly normalized names. Otherwise custom backends would vanish from flow maps and snapshots.

Today `ExitInterceptor` looks up its `ExitPointState` by asking `InstrumentationRegistry.getInstrumentation(instrumentationId)` for bindings and scanning them for the matching handle. On exit it calls `onMissingTransactionContext()` when there is no transaction, and checks `isExitCallSuppressed(txCtx)` before doing any work. For snapshots it goes through `getSnapshotReporter().addExitCall(txCtx, snapshotExitCall, durationInMs)`. When building metrics it consults `getNormalizationFilter().isExcluded(...)` and registers through `bt.getExitCallMetrics().register(...)` and `getGlobalExitCallMetrics().register(...)`. Its `shouldNormalize()` override defers to an inherited `isNormalizationEnabled()`.

The surrounding code has moved on. `AbstractExitCallMonitor` already reports snapshot calls with `getExitCallMonitor().recordSnapshotCall(context, snapshotExitCall, getExitPointType(), record)`. `EntryInterceptor2` asks `getTransactionPolicy()` whether a business transaction is excluded. `MethodSplitInterceptor` gets bindings through the interceptor registry's `getInterceptor(...).getBindings()`. This interceptor is the odd one out, so I am aligning it with those call shapes rather than keeping shims for the old names. A shim would keep two ways of doing the same thing alive. Keeping the old calls is also probably not an option if the old services are gone.

Most of the work is a one-for-one swap. The binding lookup goes through `ExitPointManager.lookupInstrumentation`. The missing-context and suppression checks become `cleanupTransactionState()` and `shouldSkipExitCall(txCtx)`, and the early returns and debug logging around them stay exactly as they are. Normalization asks `getTransactionPolicy().isSuppressed(getExitPointType())`, still combined with `shouldNormalize()`. Metric registration uses `getExitCallReporter().getStringMetric(...)` on the business transaction and `getExitReporter().getStringMetric(...)` on the monitor. The arguments stay the same: name, type, cluster, name2, `false`, and `exitCall.isQualified()`.

The snapshot call is the one real shape change. The new `recordSnapshotCall` takes the exit point type and the exit call record instead of `durationInMs`. So the duration no longer travels as its own argument, and I need to confirm the recorder gets the timing from the record. If it does not, snapshot exit calls from this path would show wrong durations. `durationInMs` is still passed to `reportExitCallMetricsInternal`, so metrics are unaffected either way.

`shouldNormalize()` also changes. It loses its `@Override` because the base class probably no longer declares it. It now reads `TransactionMonitorService3.getTransactionMonitor().isExitPointNamingEnabled()` directly. I need to check that nothing else calls it polymorphically through `CustomExitPointInterceptor`, because that dispatch would quietly stop reaching this class. For edge cases, the `txCtx == null` branch must still return before any metric or snapshot work. The `!exitCallMetric.isInitialized()` guard must still make registration happen only once per exit call id. A null `getToComponentId()` must still skip recording. `findExitPointContext` should fail the same way as before if `lookupInstrumentation` returns nothing for an unknown id, and that is worth a check.

Tests should pin down several things. A transaction with a snapshot gets exactly one snapshot exit call carrying the right exit point type. A missing transaction context triggers cleanup and records nothing. A call the policy says to skip records nothing. The first exit call initializes both the business-transaction and the global metric, and later calls reuse them. The `normalize` flag is false whenever the policy suppresses the exit point type or exit point naming is disabled, and true only when neither holds.